The splash ad loads but never appears: a successful load is only logged, so users never see it. Separately, once one ad request has run, later calls in the same session never load again. The loaded ad should be shown, and each finished request should allow a new one.

Right now showKaiPing builds a GMSplashAd for AdvContans.ADV_KAIPING_ID and loads it full screen with a 5 s timeout. Every callback, including onSplashAdLoadSuccess, only logs, so nothing is ever displayed. The simplest fix is to call showAd from the success callback and pass the activity's root content view, found with android.R.id.content and cast to ViewGroup. The other route would be a dedicated ad container in each caller's layout, which needs layout changes everywhere. The content view already exists in any activity and lets the ad sit over it. Failure and timeout stay log-only. One edge case still needs a look: the activity might already be finishing when the load returns.

The second problem is in the worker thread further down. It sleeps inside a try/catch for InterruptedException and then ends, but nothing clears isLoadAdv[0]. The flag is probably set when a request starts, so it stays set, and every later call is probably refused. I'll reset it after the try/catch, so it clears whether the ad was shown or not, even if the sleep is interrupted. A test should pin down that a second call after the first has finished gets through the guard again, as far as the SDK can be stubbed.